EditTextDialogFragment is hard to follow and maintain. It looks up its views, publishes its result and closes itself through helpers with unclear short names (r_2.j, q_2.y, r0(false, false)) taken from unrelated packages. The dialog should use the standard, named AndroidX calls for these jobs and behave exactly as it does now. It must still publish its result under the request key "EditTextDialogFragment" and close only after that result has been published.

Right now onCreateView inflates dialog_edit_text and finds btnOk, editText and tvTitle with r_2.j(root, id). If a view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. When the user confirms, the fragment calls q_2.y(this, "EditTextDialogFragment", result) and then r0(false, false). Nothing in these names says what they do. From how they are used, they seem to be a child-view lookup, a set-fragment-result call and a plain dismiss. The imports from androidx.activity hide the real dependencies.

I plan to use ViewBindings.findChildViewById for the lookups, FragmentKt.setFragmentResult for the result and dismiss() to close. That puts the dialog in line with how the menu fragment and the account preference are being moved onto the same named APIs. I am not switching to the binding class, even though a binding class exists for this layout. The fragment does its own lookups, and keeping its null checks and messages as they are keeps the change small. The null checks stay unchanged.

One thing still needs a look. r0(false, false) is probably the no-arguments dismiss and not dismissAllowingStateLoss, so I should confirm that before relying on dismiss(). The call order must stay the same: the result is published first and the dialog closes after. A test should confirm that a listener registered on "EditTextDialogFragment" receives the bundle with KEY and the entered value, and that the dialog is gone afterwards.